The user-agent setup in UserAgents is hard to read and fragile. Its version loading from remote config uses unclear type and helper names instead of the real remote-config, sequence and JSON-array APIs. The Chrome agent for older devices is built through a five-argument constructor call with a bit mask and a trailing null, so nobody can tell which arguments are meant. I want this code to use the proper public, typed APIs and to pass the Chrome agent's arguments explicitly. Behaviour should stay the same: remote versions when available, built-in defaults otherwise.

Today `loadAgentVersions` gets the remote config from `RemoteConfigProvider` and reads the `chrome_agent_versions` JSON array. It turns that array into a sequence with `JsonArrayKt.asSequence`, collects it with `k_2.i`, and returns the list. If anything along the way is null, it falls back to the default versions. The types involved (`e_2`, `h_2`) and the collector (`k_2.i`) are unclear names, and the list is a raw `List`. I want the real types: `FirebaseRemoteConfig`, a `Sequence<String>`, and `SequencesKt.toList` giving a `List<String>`. The extension class to import then becomes `JsonArrayKtKt`. Its actual name still needs a check against the framework, and so does whether `asSequence` really yields strings. The null checks and the fallback stay exactly as they are.

`createAgentProvider` keeps its split. At `SDK_INT >= 21` it returns `WebViewCompatUserAgent` and never touches the remote versions. Below that it builds a `ChromeUserAgent`. The current call passes `0, 0, list, 3, null`. That looks like Kotlin's default-argument bridge, with mask 3 marking the first two parameters as defaulted. I would rather call the public three-argument constructor with explicit values: `0` and `Integer.MAX_VALUE`. I assume those match `ChromeUserAgent`'s declared defaults, probably a minimum and a maximum bound. I need to confirm that in its source before relying on it, or older devices could get different agents. The bridge call also breaks silently if that constructor's parameters ever change.

Related cleanup elsewhere, such as `isAllowedUrl` now going through `ApplicationHolder.canParseUrl(url)`, is separate work. A test should cover three cases. A valid remote array yields exactly its strings in order. A missing key or null config falls back to the defaults. On API 21 and above, the WebView agent is chosen and the version list is never loaded.